Flow collection and several other helpers, including FlowCollector's combined title filtering, go through b_2, an opaque utility from an unrelated support-library package. What it does is unclear, so it is hard to read and maintain. These call sites should use standard kotlinx.coroutines collection and Hilt entry-point access directly, keeping the same behaviour.

Right now FlowCollector builds a combined flow of selectedIndex and activeNavFlow, mapping each pair through titleFilter.filter(list, position), and hands it to b_2.r. From how it is used, that call probably just collects the flow to completion and drops the values. The filter's side effects on the view are the real work. I want the standard terminal operator here, so I call collect() on the combined flow and swap the b_2 import for kotlinx.coroutines.flow.collect. I keep the combine logic and the TitleFilter setup as they are. I choose plain collect over launchIn because the surrounding function appears to be suspending and should keep suspending for the life of the flow.

The same replacement applies across the project. b_2.s(flow) { … } becomes flow.collect { … }. b_2.G(context, X::class.java) becomes EntryPointAccessors.fromApplication. b_2.d0(block, Dispatchers.Main) becomes withContext(Dispatchers.Main). Stale b_2 imports also need removing in every file. A test should check that each emission from either source re-runs the filter with the latest pair, and that collection keeps suspending until cancelled.